In a game, tapping Log out in the cool-off window does not log the player out the way the app's own logout does. The player should be signed out and taken to the Login screen. This should work whether the window is opened by the newer web bridge or by a legacy page's call. A player who asks to cool off must really be logged out.

Today CoolOffWindow hands PanelContent.Panel a lambda that posts a LogoutEvent on the EventBus. That path does not reliably give the app's normal logout: reset the session, then navigate to Login. I'm changing the window to pass no callback, so its Log out becomes the prompt's secondary action, as the newer bridge's window already does. HostActivity then has to act on it. That keeps one place that performs logout for prompts, and I don't need to wire a bus subscriber for every entry point. In onCreate I'll launch a lifecycleScope coroutine that collects AppConfig.instance.events. On PromptEvent.SECONDARY_ACTION it calls SessionUtils.logout(this) and then EventTrackerHolder.openLogin(). Because the collector is tied to lifecycleScope, it stops when the activity is destroyed, so it shouldn't leak.

One thing still needs a look. This treats every SECONDARY_ACTION as a logout. I should check that no other prompt emits that event for something else, or it will log people out by mistake. Tests should open the cool-off window two ways, through AppConnection.userAction and through WebAppBridge.showCooloffWindow. In each case, tapping Log out should land on nav_login. The test should also assert that ModuleRegistry reports the player is no longer signed in.